On the kid detail screen, tapping the second emergency contact number acts on the wrong field. It reads and dials the first number instead of the one the user tapped. The screen can also crash after a kid's details are saved. This happens when the user data has not loaded, or when the fragment has already left its activity before the change broadcast goes out. Tapping each number should offer to call exactly that number, and saving should never crash in these timing cases.

In the setup code, `phoneLiner` opens the editor for the first emergency number. The next click listener is attached to `phone` again. It reads `phone.getText()` for the selection dialog and dials `phone` in the "呼叫" callback. The block is clearly meant for the second number, so this looks like a copy-paste slip. I'll attach that listener to `phone2` and read `phone2` in both the dialog value and the `callPhone` call. Fixing only the click target would still show and dial the wrong number, so all three references must change together. A test should confirm that tapping the second number's view offers and dials that number's text.

In the save handler that builds the `com.bralanor.home.kidsetting.changge` intent, `user.getPic()` is called with no check. `user` is probably filled in asynchronously, so it can still be null here. I'll add the "path" extra only when `user` is non-null rather than putting a null or placeholder value in.

The handler then passes `getActivity()` to `LocalBroadcastManager.getInstance` without a null check. The next call, `setKidName`, already guards against a null activity. Wrapping only the broadcast would let the rest of the case run against a detached fragment. So I'll `break` out of the case early when `getActivity()` is null, which seems to be a switch over message types. That skips the broadcast and the remaining steps together. Tests should cover a save with `user` still null and a save after the fragment has detached, and both should finish without a crash.